The handler that collects the user's checked prayers before downloading keeps the checked item ids in a local called `arr1`. That name says nothing about what the array holds, and it is read about two dozen times in one long block: the title, source address and file-name mapping, plus the rows written into `secim`. This makes the block hard to read and review. The local should have a name that says it holds the ids of the checked list items. Download behaviour, messages and the contents of `secim` must stay exactly as they are.

Today the handler asks `listView.getCheckItemIds()` for the checked ids and stores them in `arr1`. It shows a Toast and returns if that is null, and sets `blnSecim`. Then it walks the array with a `len`-bounded loop. For each entry it appends the id to `result` and runs a chain of equality tests from 1 to 20. Each test picks `strDuaAdi`, `strURL` and `strDosyaAdi`; the file name is numbered id minus one, so id 1 gives "00.mp3" and id 20 gives "19.mp3". Row i of `secim` gets the id as text, followed by those three strings. Rows are packed from 0 rather than placed at the item's position.

There is no runtime problem to fix. The issue is readability. `arr1` is the only meaningful input to the whole block, and a reader has to look back to the call site to learn that it holds checked item ids and not positions or flags. That difference matters here, because the comments stress that rows are packed by index into the id array and not by list position. I am renaming it to `checkedIds`, which states both facts at each of its uses.

The long if-chain invites a larger rewrite, for example a lookup table indexed by id, or deriving the file name from the id. I am keeping this change to a pure rename. A table rewrite would change the control flow and the mapping's failure mode, and it deserves its own review. Mixing it in would hide the rename among real edits. The same reasoning covers `len`, `result` and the `str*` fields: they keep their names and roles. The null check, the Toast text and the ordering of the assignments into `secim` also stay as they are.

For edge cases, I must replace every occurrence inside the method: the declaration, the null test, the `len` initialiser, the `result.append` argument, all twenty comparisons and the `Long.toString` call that fills `secim[i][0]`. If any use is missed, the compiler reports an unresolved `arr1`, so a partial rename cannot slip through silently. I also need to confirm that no other local or field named `checkedIds` is already in scope in this method. A duplicate local would fail to compile, but a same-named field would simply be shadowed, and that deserves a quick look. The comments above the loop talk about "an empty id array" and "the i-th returned id" without naming the variable, so they need no edit.

This is part of a wider naming cleanup. The ad setup elsewhere gets clearer names for its layout, view and request. A misspelled next-button variable in the ablution screen is corrected to match its resource id, `btnIleri`. Nothing in this file depends on those, and nothing outside this method can see the local, so no other code has to change for this rename.

A test should pin that behaviour is identical before and after. Checking ids 3 and 9 should leave rows 0 and 1 of `secim` holding "3", "Allahümme Salli", its source and "02.mp3", then "9", "Fâtiha Sûresi", its source and "08.mp3". `result` should contain the ids 3 and 9 in that order. Checking id 20 alone should give row 0 with "20" and "19.mp3". A null return should still produce the Toast and an early return without setting `blnSecim`.